The binding classes for our layouts extend and call into data binding types named with unclear short names like g_2 and f_2, which makes them hard to read and maintain. They should instead refer to the real ViewDataBinding and DataBindingUtil types, so the code says what it means and matches the rest of the project.

SliderViewBinding extends androidx.databinding.g_2, and its three-argument inflate calls androidx.databinding.f_2.d() before delegating to the four-argument overload. That overload casts the result of g_2.p with R.layout.slider_view. The names g_2 and f_2 are unclear. From how they are used, g_2 is the binding base class and f_2 is the utility, so I am pointing them at ViewDataBinding and DataBindingUtil. The method names d and p stay as they are, because only the types are being renamed, not their members. I am using fully qualified names here to match this file's existing style and not adding imports.

The same rename has to go through every binding class that still uses g_2 or f_2. In files that import those types, the imports need changing too. I still need to confirm that ViewDataBinding really exposes a static p with this signature and that DataBindingUtil has d; otherwise compilation fails. A build that inflates slider_view and checks that the returned object is a SliderViewBinding is enough to confirm it.